The account switch dialog reaches the maintenance flows through `SysMaintenanceManager.instance`, but the manager is becoming a single shared object reached directly, with no separate instance accessor. Update the dialog so it keeps observing securities, futures and cryptocurrency maintenance state through the new access style. It must still build, and the adapter must still get the same maintenance updates as before.

Right now the dialog starts three coroutines on `viewLifecycleOwner.lifecycleScope`. Each one collects one flow: `securitySysMaintenanceFlow`, `futureSysMaintenanceFlow` or `cryptocurrencySysMaintenanceFlow`. It keeps only the first component of each emitted pair, and if `_binding` is still present it passes that value to `setSecurityMaintenance`, `setFuturesMaintenance` or `setCryptoMaintenance` on the adapter. All three reach the manager through `SysMaintenanceManager.instance`. Since the manager is probably being turned into a Kotlin `object`, that accessor goes away and these call sites need to reference the flows on `SysMaintenanceManager` directly.

I could keep a compatibility `instance` property pointing at the object, but that would leave two ways to reach the same thing. So I'm only changing the qualifier and leaving the collection logic alone. That means the same scope, the same `_binding` null check, the same destructuring that ignores the second value, and the same adapter calls. Other callers of `SysMaintenanceManager.instance` elsewhere in the project need the same edit, so a search is worth doing. Nothing here changes behaviour. Compiling is the main check, plus confirming the dialog's maintenance badges still update when each flow emits.